The lesson exercise generation test fills the word database by hand. It puts the words straight into the key maps and never adds them to the per-length word lists or the combined list. The test data should be built the same way the other tests build theirs, matching how the loader merges a pack, so every test works against one consistent dictionary.

Right now the test setup takes WordsDatabaseApi.getInstance() and calls addAllToMap twice. The first call puts wo and mao into mapKeyToWordsDictionary1, and the second puts xihuan into mapKeyToWordsDictionary234. Nothing goes into wordsDictionary1..4 or wordsDictionaryAll. So any generation code that walks those lists sees an empty dictionary while key lookup succeeds. That is a half-loaded state the real loader probably never produces. HeadlessAppLogic.dictionary already sorts words by key length into the right list, the combined list and the right map. I'm making it collect each group into one array, so a pack is merged in a single call, as the loader does.

I call it with wo, mao and xihuan, and it splits them by key length itself. The subtlexId values are set first, so they are already in place when addAllToMap merges the words. That order stays. The test's assertions should keep passing unchanged, with only the first sentence holding dictionary words. The other tests that fill the maps by hand move to the same helper.